When the event store file cannot be opened, persisting the event store fails in a confusing way instead of just logging the error. A failed save should be logged, the app should keep running, and unsent events should stay queued for a later attempt.

Right now `persist` opens the file and wraps it in an `ObjectOutputStream` first, and only takes `lock` after that, inside the try block. The finally block always calls `lock.unlock()`, and the comment there admits it runs even when opening the file fails before `lock()` is reached. If `openFileOutput` throws, we unlock a lock we never took. With a `ReentrantLock`, which this probably is, that throws `IllegalMonitorStateException`. That replaces the logged `IOException` with an unchecked exception that escapes `persist`.

The fix is the usual idiom: call `lock.lock()` just before the try, so every path into finally holds the lock. I could instead keep a flag recording whether the lock was taken, but that adds state for no gain. The cost is that opening the file now also happens under the lock, which seems fine for a single store file. The test should save once and load into a fresh store to confirm the round trip. It should then make the store path a directory so that opening fails, and assert that `persist` returns without throwing and that `drainEvents` still returns both events.